Opening a large .txt file from another app (a "view as text" intent) is not reliable. Splitting a big file into chapters can still be running after the reader has started, and the reader's startup may touch the reading record before it exists. The reader should open such a file cleanly on chapter 1, save the record with the right chapter count, and turn pages within the chapter.

The current j28 test writes a four-line file with two chapters, opens it through ACTION_VIEW, idles for 1000 ms and expects one page turn to land in chapter 2. A file that small splits almost at once, so it never reaches the case where the worker thread is still building the record while onCreate runs. In that case TurnPageActivity probably fails on the special-book check that reads readerRecord.getBookName(). I am guarding that check with isLocalBook and making the catalogue path use LOCAL_FILE_ROOT for local books, not always ONLINE_FILE_ROOT. The test has to reproduce the slow case, or it proves nothing.

I grow the first chapter to a StringBuilder length of at least 200000 characters, roughly 600 KB in UTF-8, so that splitting outlasts onCreate. A fixed sleep would be flaky, so I poll until reader.readerRecord is set, for at most 40 rounds of 250 ms, then idle once more before reading the saved record. The test should check that getMaxChapterIndex is 2 and that the online button stays INVISIBLE. Because chapter 1 now spans many pages, a turn should stay in it. I compare an RGB_565 copy of the page bitmap taken before the turn with the page after it, and assert that the chapter index is still 1.